The `TimedPrinter` entry point does not behave as intended. Its `main` method is meant to move through a short sequence of states: one step, then a step that prints a single line, then an exit. Because every state value is currently an empty string, the sequence cannot advance. Depending on which branch the constant lands in, the program spins forever, repeats the same step, or exits without printing. It should run the intended sequence once, print its message, and terminate. The same pattern in sibling classes needs the same fix.

Today `main` starts with `state = ""` and loops on a switch over `state.hashCode() ^ 0x165 ^ 0x339 ^ 0x158 ^ 0xb6810ac9`. The hash of an empty string is always 0, so the switch value is the same constant on every pass. Every transition also assigns `""`, so no case can lead anywhere new. Whichever branch that constant selects, the outcome is wrong. If it is the default or the -2000483482 case, the loop never ends. If it is 1422490678, the line prints over and over. If it is 288981073, the method returns before anything prints. The case labels were clearly chosen for specific non-empty state strings that are missing.

The fix is to give the initial state and each transition a concrete string whose hash, after the XOR chain, equals the next case label. Start at the initial step, move to the 1422490678 print step, then to 288981073 to return. I am keeping the existing switch constants and XOR masks instead of rewriting the method into straight-line code. Other classes such as `ConsolePrinter2`, `TimestampHelper`, `TimeUtils2` and `TimedPrinter3` use the same mechanism and get the same kind of correction, and consistency across them matters. Each string has to be chosen exactly, because a single wrong character changes `hashCode()` and sends control to default, where it spins again.

A test should run `main` with a timeout and assert two things: it returns, and it prints exactly one line through `System.out.println`. That guards against both the infinite loop and repeated or missing output. Since the hashes are fixed, a smaller check could also assert that each state string maps to its intended case value.